The Player's search and evaluation code has the board geometry written into it as bare numbers: 42 squares, 7 columns, 3 as the blocked-square marker, and its own copy of the four line directions. Board already holds these facts, but privately, so the two classes can quietly drift apart. I want Player to take its board dimensions, blocked marker and directions from Board, so that Board is the single source of truth. Move ordering and winning-line detection must behave exactly as they do now.

Right now Player sizes its history and order arrays at 42 and treats 3 as a blocked square when it scores a line. Its static initialiser sorts squares by their distance from column 3 using k%7. It also lists every four-in-a-row by walking the four {row, column} steps from each square and checking r < 6 and 0 <= c < 7. Board declares columns, size, blocked and directions as private, so Player has no way to use them and repeats them as literals. The step table in Player is identical to Board.directions.

My fix is to drop the private modifier on those four Board fields, leaving them package-private rather than public. Player can then read Board.size, Board.columns, Board.blocked and Board.directions. I could add getters instead, but these are static final fields used inside a static initialiser, so plain field access is simpler. I will compute the centre column as columns/2. The distance loop will run to that centre, and the row limit will be size/columns. With 7 columns this gives centre 3 and 6 rows, the same values as today. For an even number of columns the ordering would still cover every column, but no single column would sit in the middle, which is fine. Since none and random stay private in Board, nothing else is exposed.

A test should check that order is still a permutation of 0..41 that starts with the column-3 squares. It should also check that the number of lines and their contents are unchanged, and that a square marked blocked still counts as blocked during evaluation.